The drum-pad lesson test takes shortcuts a real user never could. It opens the lesson list directly. It presses pads by calling the click handler instead of touching the screen. It only checks that the score screen's Next button is visible. A layout that pushes pads or Next off screen, or a broken route from home to the lessons, would still pass. The test should reach the list the way a user does, from home's Beat Music and then the pads' tutorial button. It should touch pads and Next at their on-screen positions, and it should check that Next actually loads lesson 02 in the lesson screen.

Today `openList` builds `TutorialActivity` with no intent, so the path a user takes to the lesson list never runs. `play` drives the lesson through `lesson.onPadButtonClick(lesson.padButtons[...])`. That calls the handler directly and skips hit testing, layout and visibility. At the end the test only asserts that `R.id.next` exists and is `VISIBLE` on the score screen. It never presses Next and never looks at what the lesson screen does with the result. So the test proves the scoring logic but not that the feature works from the screen.

For entry, I'll start from the home activity that `AppLauncher.start()` returns and click `R.id.card_beat_music`. Then I build `CyneLixActivity` from `AppLauncher.waitForNextScreen(home)`, click its `R.id.tutorial`, and hand the started intent to `openList`. That means `openList` takes an intent. The later reopenings still pass null, since they only need to re-read lesson states. I'll idle the looper for a second before the click, because home probably has startup work or animations still pending.

For touches, I'll add a helper that takes the view's location in the window and computes its centre. It asserts the view is shown, has a non-zero height, and that the centre lies left of the decor view's right edge and above its bottom edge. Then it dispatches ACTION_DOWN and ACTION_UP to the decor view. Sending the events to the decor view rather than the target view makes real hit testing decide what gets pressed. A pad hidden behind something else, or laid out past the screen edge, then fails the test, which is the point. Both events use the same timestamp, so the touch reads as a quick tap.

Before touching, I call `AppLauncher.save(activity, 0)` on the lesson and on the score screen. It probably fixes up the activity's saved or window state so touches land reliably. I'll check what it does before relying on it. On the score screen I idle the looper for 3 seconds before touching Next, because Next may animate in. A touch during the animation could miss, or land on a view that is not yet clickable.

Robolectric does not pass a finished activity's result back to the activity that started it. So after touching Next I assert `scoreScreen.isFinishing()`. Then I feed its result code and intent to the lesson through `shadowOf(lesson).receiveResult(passed, ...)`, doing the host's part by hand. For that, `play` has to keep the lesson it built in a static field, and the last run is the passing one. Then I assert that `lesson.controller.tutorialIndex` is 1 and that `lesson.titleView` shows `AppUtils.lessonTitle(lesson, 1)`. Those two checks pin down that Next really loads lesson 02, not just that a button exists. The old `assertNotNull` import becomes unused and goes. The imports for Activity, SystemClock, MotionEvent, View and AppUtils come in.

The assertions that must hold are these. The failing run stays below 0.5 and reports -1 for the next index, so lesson 02 stays locked. The passing run reaches at least 0.5, equals the best score, and offers index 1. Next finishes the score screen and the lesson switches to index 1 with lesson 02's title. After reopening the list, lesson 01 is state 1 with its best recorded, and lesson 02 is state 2. The touch helper's on-screen assertion also guards every pad the test touches and the Next button.